The agreement module's facade and config holder are being tidied into one consistent Kotlin-style surface, and the protocol manager still uses the old accessors. The protocol update check and the protocol file download should go through that surface, fetching files through the same HTTP client the agreement screen uses. Otherwise the module stops building and the two fetch paths drift apart.

Right now `fetchProtocolUpdates` checks `AgreementFacade.api` for null and then reads it again with `!!`. `downloadProtocol` does the same thing with `AgreementFacade.downloadApi` before calling `downloadFile`. `AgreementConfigHolder.getExtraValue()` supplies the base URL. Each function reads the nullable property twice, so if it changes between the check and the use we get an NPE instead of a quiet skip. I'll read each api once into a local val with an elvis return. That keeps the behaviour of "no api, no callback, nothing happens" and drops the `!!`. The base URL becomes the `extraValue` property, matching `appName` and `companySign` elsewhere.

For the download I'll use the facade's OkHttp api and its `fetchUrl`, as `AgreementTitleActivity` already does. I won't keep a separate download client. The schedulers stay as they are: the update observer still runs on io with no observeOn, and the download still observes on the main thread. Whether `downloadApi` is still used anywhere else still needs a look. A test should pin down three things: nothing is requested when either api is null, `postConfig` gets extraValue plus "/v4/get_protocol_update", and `fetchUrl` gets `protocolInfo.url`.